The shared UI provider holder is currently reached through `a_2.T`, a name that says nothing about what it holds. Every caller, including this renderer's `createViewHolder`, has to know that cryptic field. The holder and field should have readable, descriptive names that all call sites use, so the code is easier to follow and maintain. Behaviour should not change.

Today `createViewHolder` calls `a_2.T?.onAppStart()` before it builds an `ImageTextSnippetType43View` with `interaction` and returns a `DataViewHolder` wrapping that view. Many other places use the same nullable `a_2.T` to log throwables, open URLs, attach views or run tracking. The meaning of `a_2` and `T` is unclear, so readers have to look up what the object is every time. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. That describes a shared, app-wide reference to the UI init provider. In this file that means updating the import and the single call site, keeping the safe call so a null provider still skips `onAppStart()`.

This is a rename only. The provider's type, its nullability and the order of calls stay the same. The declaration has to change, and so does every reference across the project, including Java callers such as the aero bar page-change listener, which read the field directly. A leftover reference would fail the build, so a full compile of every module is the main check. A small test can still confirm that `createViewHolder` calls `onAppStart()` when a provider is set and does not throw when it is null.